The order-list adapter for variety orders is full of explicit view casts, like `(TextView)` and `(ImageView)`, wrapped around every `holder.getView(...)` call that feeds `SpanUtils.with` or the image loader. The IDE flags them as redundant, and they clutter a bind method that is already long and repetitive. I'd like those casts and the imports that exist only for them cleaned out. Rendering must not change: the product image, the quantity text and the price, fee and commission rows must all look the same.

The bind method in VarietyOrderAdapter builds several styled text rows with SpanUtils: the product count, the total/paid line in rightPrice1, the expected income in rightPrice4, and the conditional fee and commission rows rightPrice2, rightPriceCreater, rightPrice3 and rightPrice3_2. It also loads the first product's picture into ivAvatar through ImageLoader.loadUrlWithPlaceholder. Every one of those calls wraps holder.getView(id) in an explicit cast, either to TextView or to ImageView. The android.widget.ImageView and android.widget.TextView imports exist only to support those casts.

As I understand it, the holder's getView is declared generically, so its return type is inferred from whatever the call site expects. If so, SpanUtils.with, which presumably takes a TextView, and loadUrlWithPlaceholder, which presumably takes an ImageView, already give the compiler the target type. That makes the casts redundant, and the IDE reports them as such. Before I rely on this, I want to confirm the getView signature on the holder type this adapter's base class uses. If it returned a plain View, dropping the casts would simply fail to compile.

I'm choosing to delete the casts outright rather than pull each view into a typed local variable first. Locals would add a line per row to a method that is already long and repetitive. They would also buy nothing over inference at the call site. The one thing to check is overloading. If SpanUtils.with or loadUrlWithPlaceholder had several overloads taking different view types, inference could become ambiguous or pick an unintended one. I should look at both signatures to make sure there is a single applicable parameter type. Once the casts are gone, nothing else in the file appears to use the two widget imports, so I remove them too. The unused-import warning then doesn't replace the redundant-cast warning. The blank line left at the top of the import block is harmless.

Runtime behaviour should be identical. With a generic getView, the compiler still inserts a checkcast at the call site. A layout where, say, rightPrice2 is not a TextView would still fail with a ClassCastException on bind, just as it does now. Nothing else in the method changes:
- The visibility logic stays the same, including the > 0 checks on getPlatServiceFeeValue, getMemberCommisionValue, getAnchorCommisionValue and getShopCommisionValue and the setGone calls.
- The span text, font sizes and colours stay the same.
- The guard that only touches the avatar and quantity when getDetailProductList is non-null and non-empty stays the same.

Nothing outside this file needs to change. Other adapters probably carry the same cast pattern, but cleaning those up is a separate decision and not part of this task.

There is no new behaviour for a test to pin down. The real check is that the module compiles without ambiguity errors. Beyond that, a list item bound with representative data should render as before. That data should have at least one detail product and each of the fee and commission values both above zero and at zero, so both the shown and hidden branches get exercised. If an instrumentation or screenshot test for this list already exists, rerunning it is enough. Otherwise a quick manual pass over the order list should confirm the avatar, the quantity line and each price row still appear with the same text and styling.